When the add-on à la carte screen opens, the tab selected by default looks like the unselected tabs. Its label is not bold and not in the enabled state until the user switches tabs. The initially selected tab should show the selected styling from the moment the screen appears.

The tab styling lives in onTabSelected, which probably makes the label a bold TextView and enables it, and mirrors that on unselect. The listener is attached to mPackageChangeTabLayout only after the custom views exist. The tab that is already selected when the listener is added never gets a selection callback, so it keeps the default look. I could reselect the tab or call onTabSelected by hand, but that may also fire whatever else the handler does, like switching content. So I apply just the visual state directly: get the tab at getSelectedTabPosition(), set its custom view's typeface to Typeface.BOLD, and enable it.

Edge cases: getTabAt can return null, for example when there are no tabs, and a tab may lack a custom view. I guard both. The cast to TextView assumes the custom views are TextViews, as the existing comment implies. A test should check that right after setup the selected tab's label is bold and enabled while the others are not.